The query task's generic exception handler depends on `ExceptionFormatter` from `androidx.constraintlayout.core.parser`, a layout-library parser helper with no place in download code. The handler should report the exception using only standard Java, so this file no longer needs that dependency.

In ContentProviderQueryTask, the catch-all `Exception` branch builds its report message with `ExceptionFormatter.format(e, new StringBuilder("throw other exception "))` and passes that to `ErrorReporter.ToastHelperHolder.INSTANCE.handleException` along with `e`, false, true. That is the only reason this file imports the constraintlayout parser package. I'll build the message as the prefix "throw other exception " plus `e.getMessage()` and drop the import. This is enough because `handleException` still receives the throwable itself, so the stack trace and cause are not lost. Using `e.getMessage()` also matches what the same branch already stores as `content_provider_exception_info`.

One edge case: `getMessage()` can be null, and then the text ends in "null". I can live with that. The rest of the branch stays as is: it sets `whether_throw_exception_in_query` to 1 and calls `callback.onFailure(json)`. I still need to check whether other classes import the same package before the dependency can be dropped from the project. A test should throw a generic exception from the query and check two things: the reported message starts with the prefix and carries the exception's message, and the failure JSON still holds both keys.